The split install graph's root provider in ProviderFactory is built from a class in the Google ads internals, which ties this code to an unrelated library package. It should come from the app's own code and keep the same root behaviour, so the graph no longer relies on ads internals.

Today the delegate is CachingProvider.of around a new Se built from splitContextModule, provider2, provider26 and provider27, with kind 13 and a false flag. Se comes from com.google.android.gms.internal.ads. Its name is unclear, and nothing about it belongs with split install. I am swapping in our MultiFactory, which takes the same six arguments in the same order. Keeping the signature means the call site barely changes. A dedicated root class is another option, but the kind-switch style already used here (ProviderFactory with 6, DecodeByteCursor with 3) suggests a shared multi-kind factory instead. For kind 13 it falls to the default branch and returns itself, leaving all four providers unresolved. Kind 14 builds a CacheStore and does not apply here.

The Se import goes. I need to check that MultiFactory, which lives in package merged, is imported into this file. The zd import probably stays in use elsewhere, but that still needs a look. A test should check three things. First, delegate.get() returns a MultiFactory with kind 13. Second, repeated calls give the same instance through the caching wrapper. Third, none of the wrapped providers is invoked.